The app has two separate helper classes for dialog buttons: one that handles cancelling and one that handles generic button clicks. The "Cancel" button in the page-picker dialog of SggsCurlActivity should use the single shared cancel listener and behave as it does today, closing the dialog.

Right now SggsCurlActivity imports DialogActionListener and builds its number-picker dialog with a "Ok" button backed by w6 and a "Cancel" button backed by DialogActionListener with code 5. The other dialog activities (EBookPinchZoomActivity, SangrandHukumnamaWebActivity, SggsWebActivity) are moving their Cancel buttons to DialogCancelListener. That class now also implements DialogInterface.OnClickListener and takes an int action code, with action 5 mapped to dialog.cancel(). I change the import and the constructor call here and keep the code 5, so the button still cancels the dialog. This is probably what DialogActionListener did for 5, but that needs checking before I rely on it.

The int constructor leaves host null, and onCancel dereferences host. So this instance must only ever be passed as a click listener, never registered through setOnCancelListener. That holds here, because the listener goes only to setNegativeButton.

Once no caller is left, DialogActionListener can probably be deleted. Any remaining references elsewhere need a look first.

A test should pin down that tapping "Cancel" in the page-picker dismisses the dialog without a crash, and that "Ok" still jumps to the chosen page.